The rank-history card on the profile screen does not know whose history it is showing. It takes only a true/false flag, so it cannot request the graph for a particular player. It should show the given user's rank history, up to 20 points from the last 365 days, and the line should still animate in. If the server returns nothing, the card should stay empty instead of trying to draw a line with no points. Callers that open a profile already hold the user, so passing it in should be all they need to do.

Right now `LinearChartCard` takes a `MutableState<Boolean>` and, inside a `LaunchedEffect` keyed on null, hands it to `ChartFetcher` along with `dataList`, `coroutine` and `animated`. It then renders `ChartContent` with the list and `animatedFloat`. Because the only input is a Boolean, nothing in the card carries a login, so the fetch cannot target a specific user. Any per-user data would have to come from somewhere outside the card, which is probably the real cause of the mismatch. I'm changing the parameter to `MutableState<UserModel>` so the login travels with the state.

I'd rather do the fetch inside the effect than keep routing it through `ChartFetcher`. The request is short: a `net.ServerApi.request` call on `Dispatchers.IO` with action `pro_rank_graph`, the user's login, count "20" and days "365". After that I read the `graphs` array from the reply and decode each element into a `UserGraphModel`, using a `Json` with `ignoreUnknownKeys`, so extra server fields don't break parsing. Keeping it in one place makes the order explicit. I clear `dataList` first, fill it only when the response is non-empty, and set `animated.value = true` in every case so the reveal animation always settles. The `coroutine` argument then has no use here. I need to check whether anything else still relies on it, or on `ChartFetcher` at all.

On the rendering side, `LinearChart` needs at least one point. An empty reply is a real case: a new player, or a failed request returning an empty string. So I draw the chart only when `dataList.isNotEmpty()`, inside a `Column` with 10.dp padding and a full-width, 100.dp-high modifier. I call `LinearChart` directly rather than `ChartContent` so that the guard and the sizing sit next to each other. A malformed non-empty reply would still throw from `JSONObject` or `getJSONArray`, the same as any other parse failure.

Every caller of `LinearChartCard` has to pass the user state instead of a Boolean. I need to go through them all. A test should pin down four things: the request parameters; an empty response leaving the list empty, nothing drawn, and `animated` still true; a reply with several graphs filling the list in server order; and unknown JSON fields being ignored.